Session's subject and time accessors are being renamed across the app, and other screens already use the new names. The subject list adapter still calls the old methods for a row's subject name and test-time text. It needs to follow so the project builds and rows still show both.

When a list row is bound, the adapter fills the name field from session.getSubjectName(). It fills the start-time field from the list_testtime_status label plus session.getTestTime(context). The Session model is being reworked. TestInforActivity now reads the subject through getSubject() and writes it with setSubject(), and it gets its time text from formatTime(this) instead of getStartTimeText. The old names are probably going away, so this adapter will stop compiling unless it moves too. I am only swapping the calls to getSubject() and formatTime(context) and leaving the sponsor text, the label prefixes and the status icon branches as they are.

One thing needs a check. Before this, the detail screen and the list used two different methods for time text. Both will now use formatTime, so I need to confirm its output is still correct for list rows. A row-binding test should check that the subject and the formatted time appear after their labels.